CSV export needs coverage for operations whose comment is NULL in the database. Such a row should still export, with an empty quoted cell in the comment column where the comment text would normally go. Without a test, a regression here could go unnoticed.

The existing CSV export test in BackupTest covers one income operation whose comment is "pay". It checks the full export: the header, one data row, and a trailing empty line. It never covers a COMMENT that is NULL. That can happen with older data or direct inserts, and the exporter might then print "null", drop the cell, or fail. I haven't checked the exporter's null handling yet, so the test has to pin it down.

I'm extending the same test instead of writing a new one, because the fixture already has the operation and `today` is computed. I'll run db.exec to set COMMENT to NULL on OPERATIONS. Then I'll assert only on exportCsv(prefs).get(1). That row should match the earlier one exactly, except the comment cell becomes "" (an empty quoted string) followed by the trailing semicolon. The header is already covered by the first assertion. If the exporter doesn't produce this, it needs a fix too.